The application is retiring several older shared UI helpers: the error reporter, the string list model behind the package and class lists, and the icon resource lookup. Their replacements are used across the main window, the package/class picker and the results views. The external documentation export panel still depends on the old helpers, so it no longer fits with the panels it shares models with. It should use the same replacements as the rest of the UI. The filter button icon, the export error message and the package list contents must look and behave exactly as they do now.

This panel keeps two lazily built list models, `classesModel` and `packageModel`, both `StringListModel`s. `setSystemRecord` fills `packageModel` by passing `getAllPackageNames().toArray()` to `setItems`. It fills the package model of its `packageClassPanel()` the same way. The Filter.. button gets its icon from `ResourceIcons.getIcon("filter.gif")`. `reportError` passes the throwable to `ErrorReporter.report` with the text "Error when exporting data " and `true`.

The reason to touch this file is coupling, not a fault in its own logic. `PackageClassPanel.packagesModel()` is changing its return type to `UniqueListModel`, and its fill method becomes `replaceAll`. This panel calls `packageClassPanel().packagesModel()` directly and fills it, so it has to follow. It would be inconsistent to leave this panel's own `packageModel` and `classesModel` on the old type while the model it feeds next door moves. The main window and the method-results view are moving to `ImageLoader.loadIcon` and `ErrorDialog.showException` in the same way. So I switch all three helper uses here too rather than leave this panel as the last user of the old classes.

I considered two shortcuts. One is to keep the old `StringListModel` and have it extend or wrap the new model. The other is to keep `setItems` as an alias. Either one would shrink the edit, but it would keep two names for one concept alive. Someone would still have to remove them later. A direct rename of types, constructors, javadoc `@return` tags and call sites is mechanical and easy to review. So I change the imports, the two field types, the two accessor return types and constructions, the icon lookup, the error call and both fill calls. I keep the filter icon file name, the error message text and the `true` flag as they are.

The part I have to check rather than assume is semantics. The name `UniqueListModel` suggests it drops duplicates. Package names from the system record are probably distinct already, so the lists should look the same. Still, I need to confirm that `replaceAll` clears the old contents the way `setItems` did. I also need to confirm it fires a change event that the `JList` picks up, and that it keeps insertion order. The same goes for `showException`: it must still show a dialog and honour the boolean in the same way. `loadIcon` must also handle a missing resource no worse than `getIcon` did. The javadoc about `HtmlDocumentationPanel` hiding `listener` is unrelated, and I leave it alone.

Other places need the same treatment: `JHawk`, `PackageClassPanel` and the views panel that holds `classListModel` and `packageListModel`. The main window also moves from `AboutBox` and `ExitButton` to `JHawkAboutBox` and `CircleButton`. Any remaining users of the old classes elsewhere in the project still need a search. Whether the old classes can then be deleted is a separate question.

A test should pin down three things. After `setSystemRecord` with a record holding known package names, this panel's package model and the picker's `packagesModel()` should each contain exactly those names in the same order. A second fill with a different set should replace the contents rather than append. The filter button should also carry a non-null icon once it is built.